The emulator test helper has accumulated clutter. It defines key-code constants that no test uses, spells out fully qualified stream and record-store class names inline, and catches a record-store exception that cannot really occur on that path. Its class comment also does not say why `shows` can tell one on-screen text from another. I would like the helper trimmed and documented so the tests stay easy to read and maintain, with no change in behaviour.

`Emulator` is the test harness. It sets up MicroEmulator's device and record stores and drives a canvas frame by frame. Among its constants it defines `RIGHT` and `LEFT_SOFT` alongside the other key codes. `stored` opens a named record store, reads a UTF string from record 1, and returns null on either `RecordStoreNotOpenException` or `RecordStoreNotFoundException`. That code builds `java.io.DataInputStream` and `java.io.ByteArrayInputStream` with fully qualified names and names the exceptions the same way.

The store is opened inside the same try just before `getRecord` is called. Because of that, a not-open exception probably can't arise there, and only the not-found case, where `openRecordStore(name, false)` fails for an absent store, needs the null return. I'll keep that catch, import the classes normally, and drop the other one. If a not-open error ever did happen, it would now propagate out of `stored`, which already declares `throws Exception`. A test failure is the honest result in that situation, better than a silent null. I'll also remove the two unused key constants. The other test classes still need a quick search to confirm nothing refers to `Emulator.RIGHT` or `Emulator.LEFT_SOFT`.

Separately, the class comment should explain that the test font sheet, `src/test/resources/font.png`, gives every pixel its own colour. That is what lets `shows` distinguish texts, and a reader of a failing assertion will want to know it.

No logic changes, so the existing tests are the check. They should compile against the smaller constant set and still pass. `stored` should keep returning null for a store that was never written.